The merged TypedHolder class in app.ui does not compile against the libraries the app actually ships with. Some of its kinds exist only for library code: Retrofit's executor call adapter, a bidding-token collector and Chartboost's stored privacy consents. These reach Retrofit's package-private internals and SDKs that are not served. Other imports point at packages that do not exist in the project. As a result the module cannot be built. The class should compile cleanly, and the kinds the app itself uses (the config value builder, the delete dialog and the others) should keep working exactly as they do now.

TypedHolder is one class that holds owner, source and holder slots and reads them differently depending on its type. Three of its kinds do not belong to the app. Type 15 implements Retrofit's CallAdapter: responseType returns owner, and adapt wraps the call in an ExecutorCallbackCall when source holds an executor. Type 11 counts down a shared AdDismissCallback counter from onTokenReceived and storeValue, and runs onComplete once remaining is at or below zero. Type 9 is a constructor that rebuilds Chartboost consent objects (GDPR, CCPA, COPPA, LGPD, Custom) from the "privacy_standards" JSON in SharedPreferences, and it reports bad entries through EventTracker.

These members are what stop the class from building. ExecutorCallbackCall is package-private inside Retrofit. The Chartboost privacy model, CollectedData, ValueStore, ErrorEvents and the rest come from SDK internals that the project does not serve. No app code constructs these kinds. A few other references are also wrong: ConfigValue is imported from a nonexistent scheduling package, AdsLoadFailListener from ads instead of listener, and the dismiss listener from listeners.FunctionDismissListener.

I could try to stub ExecutorCallbackCall and the Chartboost types, but that means faking library internals that nothing in the app needs. Instead I'll drop the CallAdapter interface and move responseType, adapt, onTokenReceived, storeValue and the type 9, 11 and 15 constructors, word for word, into a separate holder file that stays out of the build. That keeps the code readable next to the rest without compiling it. The imports that only those members used go with them: SharedPreferences, Type, Executor, the org.json classes, retrofit2, network, the Chartboost models, events, collect, billing.AdDismissCallback and store.ValueStore. ResponseHolder is getting the same treatment in parallel, so the two should stay consistent.

For the kind that builds a scheduler config, the real class is the data-transport SchedulerConfig.ConfigValue. It has no public constructor, so I'll build it through ConfigValue.builder() with setDelta, setMaxAllowedDelay and setFlags, taking the values from owner, source and holder. The "Missing required properties:" check before it stays as it is. The builder probably validates the same thing, but keeping our own check preserves the current message. AdsLoadFailListener moves to the listener package. The delete dialog's dismiss hook switches to app.util.DismissListener with the same (0, onCancel) arguments.

In the delete-dialog path, the text "Delete " plus name is written through binding.message. ContentBinding appears to expose that view under the name imageView. I'll switch to that field, but the layout binding still needs a look to confirm it really is the message TextView and not an image. The existing behaviour stays the same: the dismiss listener is attached only when holder already holds a Dialog, and a dialog created later by showDialog does not get it. The type 10 default constructor and the Koin Logger/Scope constructors are untouched.

Other code may still reference the moved members, so I need to search for any caller of adapt, responseType, onTokenReceived, storeValue, or the SharedPreferences/EventBase, AdDismissCallback/CollectedData and ServiceMethod constructors. A test should check that the kind-10 build returns a ConfigValue whose delta, max allowed delay and flags match owner, source and holder. It should also check that the build still throws IllegalStateException with the missing-properties message when a value is absent. Finally, it should check that the delete dialog sets "Delete " plus the name and wires onCancel through the dismiss listener only when a dialog already exists.